The transaction list can hold more than 20 entries, because the trim step drops only one item. A new random transaction can also fail when less than two minutes have passed since the last one. The list should keep the 20 newest entries, and generation should skip cleanly when there is too little time. The adapter built after loading should also stay available to the fragment.

After the list is sorted newest-first, the trimming step uses an `if`. It removes the last element only once, so a list of 25 still ends up with 24. Turning it into a loop that removes from the end until the size is at most 20 keeps the newest 20 without anything else changing. In the generation path, `diff` is the number of whole minutes since `lastDate`, capped up to 20 once it reaches 10. That value is passed as the upper bound to `Utils.randInt(1, (int) diff)`. When `diff` is 0 or 1, the range is empty or degenerate, so I return early and add nothing while `diff` is below 2. That is simpler and more honest than clamping the bound and producing a date at or past now.

In `onPostExecute` the adapter is held in a local variable, so nothing else can reach it later to refresh the list. Assigning it to the `transactionAdapter` field fixes that. I still need to check that the field is declared and is used wherever updates happen. A test should check that the list never shows more than 20 rows, that they are ordered newest first, and that generating with under two minutes elapsed adds nothing.